Some list tests need the list to open as a returning user would see it, with guides already seen and permissions granted, but launched from their own intent, such as a launcher shortcut. Today that setup is only available bundled with opening a plain list, so those tests cannot reuse it.

Right now `openList()` in `HistoryScreens` does two jobs. It marks the startup guide as shown, records an install version of "1.0", and grants RECORD_AUDIO plus the two storage permissions. Then it builds a `HistoryListActivity` from a default intent and waits until `histoty_listview` has an adapter. A test that has to launch the list with a specific intent, like the launcher shortcut case in the start-chain tests, still needs that returning-user state. If it skips it, the list probably jumps to the startup guide or asks for permissions. Copying the three calls into each test would let them drift apart, so I will move them into a static `returningUser()` in the base class and have `openList()` call it first.

`openList()` keeps the same steps in the same order, so existing callers see no difference. The clean-install chain test must not call the new helper, because it expects the guide to open exactly once. A test should check that after `returningUser()`, a list built from a shortcut intent starts the shortcut's recording and not the guide.